The colour-selection screen has three problems. In both its favourites panel and its search panel, tapping the collect button or a finger-count cell while no colour is selected reads the colour list at an invalid position. This happens right after the panel opens, and also after a colour is tapped a second time or the search text changes. When the system recreates the screen, for example on rotation, its ad, favourites and search panels do not come back cleanly. The drawing view may also hang when it has no surface. These taps should do nothing, and recreation should keep all three panels.

In SearchFragment and CollectionFragment, addCollection takes list_open_bean.get(Sele_Color_name) straight away. Its only protection is a comment saying a colour must be selected. The finger-count grid's onItemClick checks only that the entry's multiple is not 0, and then indexes list_open_bean by Sele_Color_name. Sele_Color_name is -1 while nothing is selected, so either tap goes to index -1. I expect that state right after the panel opens. I probably also get it when a picked colour is let go, by tapping it again or by changing the search text. I need to confirm that release path in both fragments.

The fix I prefer is a guard at the point of use. addCollection returns early when Sele_Color_name is -1, and the finger grid ignores taps unless a colour is selected and the entry's multiple is non-zero. Disabling the buttons whenever the selection clears would mean touching every place that changes Sele_Color_name. I would have to keep that in sync across two nearly identical fragments, so a guard is less fragile. I also want the colour grid adapter to show a placeholder image when a code has no bitmap in the map. Otherwise a recycled cell could keep another colour's picture.

For recreation, HomeAfFragment, CollectionFragment and SearchFragment only have constructors that take arguments: an AdVO with sizes, or a bitmap map and an interface. The framework needs a public no-argument constructor to bring them back, so recreation probably fails. I could move the state into an arguments bundle, but a bitmap map and a callback interface don't belong in a bundle. The activity probably replaces these fragments with freshly built ones anyway, which I should check. So I'll give each fragment an empty public constructor. That constructor sets up harmless defaults: an empty HashMap with a null interface, and for the ad fragment an AdVO with an empty detail list, so it shows nothing. In HomeAfFragment I also want to cancel any countdown left from an earlier view before starting a new one, so recreated views don't stack timers. In MyGrridView, onDetachedFromWindow cancels the slide timer, but a cancelled timer never runs onFinish, so the reset should happen there too. I also want to check the sign in the leftward slide formula.

The OpenView case still needs a close look at Draw, InitView and IsRun. What I want from it is clear. Without a surface, each drawing should still run to its end and post message 1003, and IsRun should go false afterwards. When Draw and InitView are called back to back, one worker should handle the pair, not two racing threads.

The first test seeds one collected colour with one drop entry and opens SeleColorActivity. In each panel it taps collect with nothing selected, then selects and releases a colour, then taps a finger cell. Finally it asserts the bean's collection is still 1. The second test seeds an ad, waits for ad_fl, calls recreate on the controller, and asserts that ad_fl, collect_fl and sreach_fl all have fragments.

The third test counts 1003 messages. It expects one message for a lone Draw, one for a lone InitView, and then exactly one per back-to-back pair over ten rounds. After a short idle, the total must be exactly 12, so a duplicate worker would show up. I'll also add a favourites test where the grid is removed and re-added during a slide, to check that the next tap still opens the dialog.